The comment popup's loading indicator has a test for a failed load that offers a retry, but nothing checks what happens when a later failure offers no retry. A tap on that error must neither start loading again nor call the earlier failure's retry. Without a check, a stale retry could quietly come back.

The current test builds the indicator and reports a failed load with the default retry text. It taps the message's parent view and checks that the retry counter reaches 1 and that the view is loading again. The risk I want to cover is that the view keeps the retry callback from an earlier failure. The next failure would then still react to taps even when it offers no retry. That risk only exists after a retry has been set, so I extend the same test rather than start a fresh one. A fresh view would never hold an old callback.

After the first retry, I call notifyLoadingFailed with a LoadingIndicatorErrorState that has the same message, a null second argument (probably the retry text), and NO_IMAGE, and I pass null as the retry. I then idle the main looper for 500 ms so any delayed display settles, and tap the same parent view again. The test should show that the counter stays at 1 and that isLoading() is false. That needs an assertFalse import. I am not changing any production code. If this check fails, the fix belongs in the view.